When a subscription is registered with several objects at once, it is stored under one key made by joining all of their class names. Clearing the subscriptions for just one of those objects then misses it. Each object passed in should be able to release the subscription on its own.

Right now `addSubscription` joins the class names of every argument in a `StringBuffer` and uses the result as a single key in `disposables`. One argument gives "a.P", which is fine. Two arguments of classes A and B give "AB", a key nobody else will ever look up. Whatever removes or disposes subscriptions is probably keyed by a single object's class name, so a subscription tied to several owners is never cleaned up. I'll check that removal path. The fix is to loop over the objects and add the same `Disposable` to each class's `CompositeDisposable`, creating the composite when it is missing. The Javadoc needs rewording to say this.

The same disposable now lives in several composites. Disposing one composite disposes it, and the others keep a reference that is already disposed, which is probably harmless. Two arguments of the same class hit one composite twice. Calling `addSubscription` with no objects used to store the disposable under the empty string but now stores nothing. A test should register with two objects, clear by one of them, and check that the disposable is disposed.